The user profile screen doesn't build. It loads the profile photo through an image-loader class that the rest of the app has stopped using in favour of Picasso. It also probably calls the profile and district endpoints under names the API client doesn't define. The screen should compile again, show the picked photo and name after a photo is chosen, and fetch the user's info and district list as it did before.

When the photo picker returns RESULT_OK, the activity reloads the profile image from prefs.getQuizProfileImage, fitted and center-cropped into profileImage, and sets nameText from getOtpPostedBy. It does this through ImageLoader.get() from the dd package. The other activities are moving to Picasso, so I'll use Picasso.get() with the same fit().centerCrop().into(profileImage, null) chain. That keeps the behaviour and avoids another loader wrapper. Picasso rejects an empty path, so it is probably worth checking what the stored image preference holds before a photo has been set.

In onCreate the screen shows the progress bar and enqueues two requests, ApiClient.getApi().getUserProfile(phone) and getDistricts(). The names the API interface probably exposes are getUserInfo and getSateinDistrict. I'll call those rather than rename the interface methods, since other callers probably already depend on them. UserProfileCallback and DistrictListCallback still need a look to confirm their response types match those methods. A test should check that a successful pick loads the stored image into profileImage and sets the name text, and that onCreate sends both requests with the phone number from preferences.